The titled borders on the "Weekly Amounts" and "Monthly Amounts" panels in the adjustment type master screen are built with bare 0, 0 for the title's justification and position. A reader cannot tell what those numbers mean or whether they are right. The borders should say outright that they use the default title placement, and look exactly as they do today.

Right now both weeklyPanel and monthlyPanel get their borders from BorderFactory.createTitledBorder(null, title, 0, 0, new Font("Calibri", 0, 13)). The third and fourth arguments are title justification and title position, and 0 is the value of the default constant for each in javax.swing.border.TitledBorder. So the screen renders correctly, but the code is unclear. A maintainer meeting "0, 0" cannot tell if it means left/top, default, or a leftover, and a careless edit could swap the two without anyone noticing. The cause is only the magic numbers. The fix is to pass TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION by name and to import TitledBorder.

Because the constants are the same integers, behaviour does not change. I could also swap the Font style 0 for Font.PLAIN, but I will keep this focused on the border arguments the task names and not touch the font. I am also not switching to a different createTitledBorder overload, because the explicit font has to stay. No other files need to change. A test adds little here beyond a check that the two panels still show their titles in the same place. At most it could assert that each panel's border is a TitledBorder with default justification and position.